Two Robolectric test classes, MessageBuilderTest and ChatRepositoryTest, each declare an identical private varargs helper that wraps items into a Realm list. The copies can drift apart, and any new test wanting the same thing would add a third. Move the helper into the shared test setup that both classes already use, so there is one copy, and have both test classes use it.

Both test classes carry the same @SafeVarargs generic method, `list`, which creates a RealmList and adds the items with Collections.addAll. MessageBuilderTest uses it for a ContactGroup's phone numbers and for a broadcast conversation's users. ChatRepositoryTest uses it for a Group2's users and admins. TestAccounts is already the shared setup class both rely on for start and signIn, so a public static generic helper belongs there. It needs the RealmList import, and ChatRepositoryTest can drop its own import. I am calling it `realmList` rather than `list` because MessageBuilderTest already has a local variable named `list` in the broadcast test, and a static call on TestAccounts with a clearer name reads better.

Behaviour should not change. The body stays the same, and @SafeVarargs still works because the method is static. Generic inference has to handle mixed element types as before, such as Strings for admins and User objects for users. The existing assertions serve as the check: the three-message count for the broadcast and the group setup should pass unchanged. No new test is needed.